On the export/import database screen, leaving the screen (for example by rotating the device) while an export or import is still running loses the outcome. The status texts for export and import should still show success (with the backup path or file) once the tasks finish, even if the fragment that started them is gone. Without this, users cannot tell whether their backup or restore worked.

Export and import run as background tasks started from the fragment. When the fragment is removed before they finish, the result is probably delivered through a reference to the fragment or its state. Once the fragment is detached, that delivery fails or is dropped, so the status text views never become visible. The fix needs to let a finished task update the status text views even when the fragment is no longer attached. That is better than cancelling the tasks on removal, which would discard a backup the user asked for. I still need to check how the tasks currently get hold of their views and the context.

The test should start both tasks. The export goes into a prepared "backups" directory and the import reads a copied "backup.db". It then removes the fragment with commitNow before either status appears, and waits until the import status becomes visible. It should pin down both messages exactly. The export status must name the single file created in the directory, and the import status must name the chosen backup path. Two running tasks at once is the key edge case, since both results have to land after removal.